Tapping the recommendations questionnaire button can crash the screen if it happens before a recommendation id has been assigned. Separately, the questionnaire-enabled flag can overwrite state that changed while it was loading. The tap should always open the questionnaire, and no state updates should be lost.

`recommendationId` is a lateinit property. On `RecommendationsQuestionnaireClick` the presenter passes it straight to `appTracker.trackRecommendationsQuestionnaireClicked`. If the user taps the button before the id is assigned, reading it throws, and `OpenRecommendationsQuestionnaire` is never emitted. I'll check `::recommendationId.isInitialized` and skip only the tracking call when it isn't set, then emit the side effect either way. I choose this over making the id nullable with a placeholder, because that would mean touching every other place that reads it and would send tracking events with a fake id.

In `recommendationsQuestionnaire`, `prevState` is captured before the suspending `isQuestionnaireEnabledUseCase` call. Any state update made while that call is pending gets lost when `prevState.copy(...)` is written back. Reading `state.value` after the call returns fixes this. Tests should cover two cases. First, a click with no id set still emits the effect and doesn't track. Second, a state change made during the use case call survives the later update.